Several adapters and fragments bind data-binding variables with hard-coded integer IDs such as 4, 5 and 7. These IDs are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong value. Binding should stay correct as layouts change.

In StoreFragmentAdapter's ViewHolder, bindData calls setVariable with the literals 4, 7 and 5 for the item, the view model and the position. A comment explains what those numbers mean. The same 4 and 7 appear in LanguageAdapter. Each BaseFragment subclass returns 7 from getBindingVariable. The numbers are the ids the data-binding compiler assigns to variable names, and that assignment depends on the full set of names in the module. So adding a variable anywhere can renumber them. setVariable reports whether the variable was accepted, but the return value is ignored here, so a wrong id would probably go unnoticed.

The fix is to refer to the generated BR constants by name: BR.itemData, BR.viewModel and BR.position. With names, a stale or renamed variable fails at compile time. Every file using the literals needs the com.velrodex.app BR import and the same swap. I still need to confirm that the layouts declare variables named itemData, viewModel and position. A useful test binds a StoreListResponse row and checks that the item, view model and position all reach the layout.